The history list fragments, Complete among them, build the adapter's first column from a local array named `schat`, and `HistoryArrayAdapter` names its matching parameter the same way. Those values are not chat text, so the name misleads anyone reading or extending the history screens. Similar mislabelled locals exist in the database helpers and in the order detail screen. I want these variables to carry names that match what they hold. Nothing visible to users should change, only readability.

In Complete, `lista`, `listb`, `listc` and `listd` are each turned into an array in three places. One is the countdown's `onFinish`, and two are `onPostExecute` methods. The arrays are then passed to `HistoryArrayAdapter`, and the first one is called `schat`. Inside the adapter that parameter goes to `super` and to `values`, so it is the primary column of the list row. Judging by the rest of the rename work, it probably holds an SP or shipment identifier, not chat content. I'll call it `ssp` to sit alongside `sdate`, `sfrom` and `sservice`.

This is a pure rename, so behaviour must stay identical. The array is still built from `lista`, and the argument order into the adapter stays the same. The same three sites in InProgress need the same edit. The adapter's constructor parameter should also become `ssp`, so the naming matches across caller and callee. I'm keeping the scope to local names and not renaming the fields `lista` to `listd`. They are shared with the loading code in each fragment, and that would be a wider change. While I'm cleaning up, I'll also fix the copy-pasted return-variable names in DBHelper and tb_address, such as `empName`, `nama` and `password` used for unrelated columns. I'll remove the stray double semicolons, and give the Switch variables meaningful names.

No logic changes, so a compile plus a quick check that the Complete and InProgress lists still show the same rows in the same columns is enough. Any test should confirm that the adapter's first column still comes from `lista`.